The data-binding classes load their check, add/sub and icon drawables through the project's own resource helpers. These helpers should be dropped so that every binding resolves drawables the same way, through the standard AndroidX compat loader, including vector drawables.

In this binding, once the option model changes, it picks checked_icon or unchecked_icon depending on whether the option is selected. It resolves the drawable against checkImage's own context through ResourceUtils.getDrawable. The other bindings go through the same helper, or through a close relative, DrawableUtils. I want a single well-known loader in place of several custom ones. AppCompatResources.getDrawable takes the same context and resource id, so the call site keeps its shape. It also handles vector drawables on older platforms, which a hand-written helper may not do. I'd rather not patch the helpers themselves, because that keeps duplicate code alive. The null branch that clears drawableR and valueDisplay stays as it is.

The import of util.ResourceUtils has to be swapped in this file and in every sibling binding that uses it. After that I should check whether the util classes have any callers left before deleting them. A test should pin down that a selected option shows checked_icon and an unselected one shows unchecked_icon.